The web view activity publishes its message handler through a shared static field. That field keeps pointing at the last instance to run onCreate. When a newer instance is destroyed, a returning instance no longer receives messages, and a destroyed activity's handler stays referenced with messages still pending. Messages should always reach the visible instance, and a destroyed instance should be released.

Right now initHandler assigns a new Handler on the main looper to the static `handler` field during onCreate, and nothing ever resets it. If two instances of MeFunctionWebViewActivity are stacked, the top one overwrites the field. After it finishes, the one underneath resumes, but senders still target the dead instance's handler. That handler can start activities from a finished context, and it keeps the destroyed activity reachable through the static field. Making the field non-static would break every caller that posts to it, so I'm keeping the static entry point. Each instance will also hold its own handler in a private field, ownHandler.

In onResume the instance re-publishes ownHandler, so whichever activity is in front owns the static slot. In onDestroy it drops its pending callbacks and messages. It clears the static field only if that field still equals its own handler, so it never wipes out a newer instance's registration. Callers that send on `handler` may now see null after destroy, and they probably need a check. A test should stack two instances, finish the top one, and check that messages reach the lower one, and that the field is null once the last instance is destroyed.